EventBroadcaster computes its TAG with a redundant cast to KClass and imports kotlin.reflect.KClass only to support that cast. This noise makes the class harder to read. The cleanup should keep TAG's value and the listener set exactly as they are.

In the static initializer, TAG is set from Reflection.getOrCreateKotlinClass(EventBroadcaster.class), wrapped in an explicit (KClass) cast, and then getSimpleName() is called on the result. The getSimpleName() call compiles without the cast, so the cast does nothing. The KClass import is there only for that cast. I'm dropping both. The Reflection call stays, so TAG still gets its simple name the same way, and INSTANCE and listeners are built in the same order.

I'm doing the same cleanup in GameEvent, AppConfig and AppComponents. There, discarded getSimpleName() calls and a discarded new Date().getTime() call are going too, along with whatever imports then become unused. I'm not switching to plain EventBroadcaster.class.getSimpleName(). It would probably give the same string, but I'd rather not change how TAG is computed in a cleanup. Other classes may read EventBroadcaster.TAG, so its value has to stay put. A small test can check that TAG is unchanged and that listeners starts empty.